The codebase wraps API calls with several differently named helpers: safeCall, safeApiCall, handleResult, handleApiCall and runApiCall. Their callback parameter names differ too (isSucess/isError, apiCall/action). That makes call sites inconsistent and confusing. We want one consistently named helper used everywhere, including the coin task list screen.

The coin task list fragment imports ViewUtils from core.util. Both where it launches in lifecycleScope, the initial getCoinTasks(flag) load and getMoreContent's fetchUrlCoinTasks(nextPageToken), go through ViewUtils.safeCall. Elsewhere the same job is done by safeApiCall, handleResult, handleApiCall and runApiCall. So different screens spell the wrapper differently, and typos like isSucess leak into the API. I'm settling on one helper, ViewUtils.safeApiCall in app.util, with call/onSuccess/onError as its parameters. Here I switch the import to app.util.ViewUtils and rename both calls. The lambdas are passed positionally, so they should need no edits.

Other callers move at the same time. Repos and fragments that imported the top-level app.util.safeApiCall now import ViewUtils.safeApiCall. runApiCall and handleApiCall users rename their named arguments to call/onSuccess/onError. hideView becomes hide. I still need to confirm that the new safeApiCall's parameter order matches what safeCall expected here. A compile check plus a test that success and error callbacks still fire for both fetches would pin that down.